On the job info form, the company video row disappears entirely when no video has been uploaded yet. The user never sees the upload hint and has no obvious way to add a video. The row should stay visible with its hint when there is no video.

In the binding code of Item1ProviderNew, the video field of getFactoryInfoResult().getData().getInfo() is checked. When it is non-empty, tv_video shows the last path segment of the video and is underlined. When it is empty, ll_video is set to GONE. This branch runs for every activityType, including add mode. So a user filling in a fresh form, or editing a record without a video, never sees the row or its upload hint. That is the bug. The simplest fix is to make the empty branch set ll_video to VISIBLE, and to update the comment above it so it no longer says the row is hidden.

Because these are RecyclerView item providers, views get recycled. Setting visibility explicitly in the else branch, rather than just deleting the GONE call, keeps a reused view from carrying over a stale state. The non-empty branch does not set visibility itself. That probably deserves a look. I also need to check that the layout's default text in tv_video really is the upload hint. Otherwise the empty case might show leftover text from a recycled row. A test should cover both an empty and a non-empty video: the row is visible in both, and in the non-empty case it shows the file name.